The product-flow tests (buy, XingYe card payment, surrender) lean on a B-product test helper that is more than a product helper. Its login requires a Context argument that every caller passes the same way, via RuntimeEnvironment.getApplication() or whatever activity happens to be nearby. It also carries its own versions of generic checks, such as reading the next started screen and asserting the latest toast. Those checks are not specific to B products and belong with the shared screen utilities. The tests should read more simply, with fewer redundant arguments and one obvious place to find generic screen assertions.

Today the tests call BProductScreens.login with a context plus a user index and a flag. The context is always interchangeable: mostly RuntimeEnvironment.getApplication(), and in one place the detail activity. So the parameter is probably just passed along to something that could obtain the application context itself. The tests also use BProductScreens.next(activity) to get the intent an activity started, and BProductScreens.toast(text) to assert a toast. Both are generic Robolectric checks that sit next to Screens.waitFor, which already lives in Screens. Having them on the product helper means any other feature's tests either duplicate them or reach into an unrelated class.

I plan to drop the context parameter from login, leaving login(index, remember), and to resolve the application context inside the helper. I will move the started-intent and toast assertions into Screens as started and toast. I prefer this to keeping thin forwarding wrappers in BProductScreens, because wrappers leave two names for the same check. Product-specific helpers such as card, pay and open stay in BProductScreens. I still need to confirm that the new login behaves the same for the one caller that passed an activity instead of the application. The test that checks LoginActivity is started from the detail screen goes through shadowOf directly, so that call doesn't depend on this change. For started, I need to keep the existing semantics: it probably consumes the next started activity, since one test afterwards asserts that getNextStartedActivity is null. The moved toast also has to keep whatever waiting behaviour next and toast had around the async server responses.

Every caller in the buy, XingYe, product-type and surrender tests has to switch at once, and so probably do other tests that aren't listed here. The existing flows already cover all of this: wrong verification code and wrong password toasts, the success and wait screens, and order status checks on the fake server. They should pass unchanged after the move.